Audio files never show up as playable in the audio player dialog. The check that decides what counts as supported audio compares the file extension against ".mp3", ".m4a" and ".mpa", so nothing ever matches. The dismiss-time analytics call also uses helper names that no longer line up with the shared analytics utility the other screens use. MP3, M4A and MPA files should be recognised again, ignoring case, and the dialog should log its "AudioPlayer" event the same way the other players do.

Right now isSupportedAudio takes FileOpener.getExtension(path) and compares it, ignoring case, to ".mp3", ".m4a" and ".mpa". The doc comment claims the extension carries its leading dot, but getExtension returns it without the dot. So every comparison fails and the method always returns false. I could prepend a dot to whatever comes back, or strip dots inside the helper. The simpler fix is to compare against "mp3", "m4a" and "mpa" and correct the comment, because other callers of getExtension probably rely on the dotless form. I'll keep equalsIgnoreCase so "TRACK.MP3" still counts. Paths with no extension should stay unsupported, but it is worth checking what getExtension returns in that case. A test should pin lowercase and uppercase versions of all three formats as true, and cover an unrelated extension and a bare name.

On dismiss, the analytics block builds its bundle with getBaseBundle and stamps "end" with getCurrentDateTime. VirtualClassActivity, PlayerActivity and BaseActivity are moving to toBundle and getTimestamp, so this block should switch to those two too. The surrounding try/catch stays, so dismissing never throws.